The chat event handler no longer matches the messaging presenter and view it works with. It still calls static helper accessors and reads fields on the presenter, and view methods, that exist under other names or not at all now that the presenter is a Kotlin class with a reworked API. The history result type has also moved its message list to another field. The result is that the chat screen's event handling does not build. The handler should work against the current presenter, view and history model, and every event mode should keep its present behaviour.

Today the handler reaches into the presenter in two ways. It calls static accessors such as DirectChatPresenter.handleSessionError, applyMessages, applyNewMessages, applyChatStatus, isSmsValidationRequired and handleLoadError, passing the presenter as the first argument. It also reads and writes fields by names like regMember, participantId and selectedCount, and the static attached. On the view it calls showErrorMessage and onMessageUpdated, and it reads historyItems from ChatHistory. The presenter now exposes user, participants, chatId, page, pendingMessages, listPosition and historyReadFailed as @JvmField properties, and chatController and backend the same way. It offers member methods such as markAsNew, so the static routes and the old names no longer line up.

I want a direct translation, not a new adapter layer. Each static accessor becomes a call on this.presenter. handleSessionError becomes handleCommonError, applyMessages and applyNewMessages become markAsNew followed by onMessagesLoaded, applyChatStatus becomes updateInputState, onHistoryLoaded becomes updateBanState, handleLoadError becomes onError, addMessages becomes collectNewMessages, and updateSelection becomes readMessage. The error toast uses showToast and the edit success uses messageSuccessfullyUpdated. The message list comes from chatHistory.newMessages. I could put thin static shims back on the presenter so this Java code stays as it is, but the @JvmField annotations already make plain field access from Java work. Keeping one set of names is clearer. The sibling handlers, SendMessageHandler and SendErrorCallback, are moving to the same member calls, so this file should match them.

One mapping changes meaning, so I need to handle it with care. The SMS check used to ask whether validation is required. The presenter now answers whether the participants are validated, so the argument to initSmsValidationBottomView has to be the negation, !isSmsValidated(...), in all three places. The opponent lookup stores the first participant whose id differs from the current user into presenter.chatId now. The SubscribeOpponentEvent must read that same field right after assignment. If no such participant exists, the stored value stays as it was. I am keeping the order of the steps in the history branch and in mode 4 exactly as it is, and also the rule that historyReadFailed is set before the error call.

An edge case worth a second look is the pending-messages branch. It now tests presenter.listPosition != 0, and listPosition starts at -1 in the presenter. Under the old field, the zero case meant "no selection". With -1 as the starting value, this condition takes the count branch until the position is set. Whether -1 is meant to count as "selection active" probably needs checking against how the presenter and view update listPosition. The attach check moves to DirectChatPresenter.isAttached, and that also needs confirming as the companion's actual name.

Some things are not in this file. A comment in the history failure branch still names handleLoadError, so it should probably be reworded to onError. Other callers of the old static accessors and the old view methods, including any in the files I am not touching here, still need a look. The same goes for whatever else still reads ChatHistory.historyItems.

For tests, I want a Failure in modes 0, 1, 8, 9 and 10 to call handleCommonError and show the general error toast only when it returns false. A Success in the history mode should set chatId to the opponent's id and call markAsNew then onMessagesLoaded with newMessages. It should then call updateInputState and updateBanState, and pass the negated SMS flag to the view. In the edit mode, a Success should reach messageSuccessfullyUpdated. A ClientRuntimeException with an empty message should fall back to the toast.